The image overlay prefill model exposes eight coordinate values (an offset and an origin for each of X1, X2, Y1 and Y2), but the accessor names don't say what unit each one is in. Offsets and origins use different units, probably points and percent, and nothing in the names tells a caller which is which, so they are easy to mix up. Each value should also be readable under a name that carries its unit, while the current names keep working for existing callers. Copying a prefill set into a new builder must keep every value in its matching slot.

Right now, when the copy path builds a "CulturalMomentImageOverlayPrefill" builder from an existing prefill set, it copies all eight doubles through unsuffixed pairs such as getX1Offset/setX1Offset and getX1Origin/setX1Origin. Because they are primitives with no null state, all eight are always copied. The image is the one field that is guarded, so a missing image stays unset instead of being written as null. The trouble is only in naming. An "offset" and an "origin" are measured in different units, probably points and percent, and a reader has to guess which, which invites bugs like passing a percent where points are expected.

I want unit-suffixed getters on the model: Pt for offsets and Pct for origins, for example getX1OffsetPt and getY2OriginPct. Each one is a small final method that delegates to the existing getter. I'd rather not rename the existing getters. They are probably called in other places, and renaming them would break every caller at once. Delegating also keeps the tree lookup for each field in one place, so the two names can never go out of sync. The cost is that each field has two names for a while. A short doc comment on each new getter, linking to the original, makes it clear that they read the same field.

The copy code should use the new names on both sides. That means the builder has to offer the matching setters, setX1OffsetPt through setY2OriginPct, and that lives in the builder class, which I still need to update or check. The main risk is an easy slip in a set of eight near-identical lines: crossing X1 with X2, or offset with origin. I'll check each pair by hand. The image handling and the comment that all eight doubles are always copied should stay the same.

A test should set eight distinct values on a prefill set, copy it through the builder path, and check that each value lands in its own slot, so any crossed pair fails. It should also check that each new getter returns the same value as its old counterpart. One more case is worth pinning down: a prefill set with no image should still copy all eight doubles and leave the image unset.